BlaNavigator's entry points are named inconsistently. Callers use a mix of names like isClickAllowed, enterBla, openShow, startShowLive, startPartyLive, startLogin and openRecord for what are really a few kinds of action. This makes it hard to tell which call opens a ValtaRia show, a party, a record or the login screen, or which one guards a click behind login. The ValtaRia fragment should use the same clearly named navigation calls as the rest of the app.

In ValtaRiaFragment, three handlers are gated by BlaNavigator.isClickAllowed(context): opening the participant list dialog, opening the like-user list dialog, and the exit confirmation. Two places re-enter the show through BlaNavigator.enterBla(..., blaId, false). The first is the exit dialog's confirm, which goes through MainActivity.instance. The second is the "action_login_success" receiver, which uses the fragment's context. Both then finish the activity. The names say little. "isClickAllowed" hides that the gate is about being logged in, and "enterBla" doesn't say it opens a ValtaRia show. Other callers reach the same destinations under yet other names, such as openShow and startShowLive. The naming is converging on verbs tied to a destination: openValtaRia, openParty, openLogin, openBlaRecord, plus a login guard called checkLogin. I'm switching this fragment to checkLogin and openValtaRia rather than leaving old names in place as aliases, so there is one way to do each thing.

This should be a rename with no change in behaviour. I should confirm that checkLogin keeps isClickAllowed's contract: return a boolean, and presumably prompt for login when it returns false. I should also confirm that openValtaRia takes the same (context, id, boolean) arguments as enterBla. After that, I need to search the project for leftover uses of the old names so nothing still calls them. A test should check that, while logged out, the user-list and like-list dialogs and the exit dialog don't open. It should also check that after a login broadcast the show reopens with the same blaId and the current activity finishes.